When an app asks the launcher to pin one of its widgets to the home screen, the simulated home screen refuses, as if pin requests were unsupported. Apps that offer an "add widget to home screen" action cannot be exercised. The home screen should accept pin requests the way a real launcher does. The step output should also report how many instances of each of the app's widget providers are on the home screen, so that a pin shows up.

Today the launcher walks the app's widget receivers, reads each provider's initialLayout from its metadata XML, and creates one widget per provider through the shadow AppWidgetManager. It keeps only the resulting ids in widgetIds and drops the provider class. Nothing tells the shadow that pinning is supported, so requestPinAppWidget probably reports false or does nothing. Once widget setup is done, I turn on setRequestPinAppWidgetSupported(true) on the same shadow. That way apps that check isRequestPinAppWidgetSupported see a launcher that takes pins.

To make a pin visible I need the provider classes again when printing each step. So I keep them in a new providers list next to widgetIds and build the created widget from the list's last element, which avoids resolving Class.forName twice. I count per provider with getAppWidgetIds on a ComponentName for that class rather than counting widgetIds. The ids list only knows the widgets I created myself. A pinned widget gets its id from the manager, so only the manager's count reflects it. The line prints only while the home screen is showing, because that is where widgets live. A provider that has only its initial widget should show x1. A test should request a pin, go back home, and expect that provider's count to rise from 1 to 2. It should also check that other providers keep their counts.